The purchase-invoice export builds one JSON entry per VAT rate, but it still reads each entry as an invoice line, a type being retired in favour of quote items. Each entry must come from the per-rate tax breakdown instead: its rate and its taxable base.

Right now this runner casts the iterable to InvoiceLine and reads vatRate and amount for each element. For each one it puts a JSON object with the name "Fatura toplamı · %<rate> KDV", "fiyat" set to the rounded amount, and "kdv" set to the rate. The objects go into an array that sits beside a "yon": "alis" object. InvoiceLine is being renamed to QuoteItem across the code: the product parser, StateSetter, RemoveItemAction and ActionHandler2. A QuoteItem is a full product line, not a per-rate total, so keeping the cast here would be wrong. What this loop really walks is the grouped tax breakdown. So I cast to TaxLine and read its rate and base.

The JSON keys, the name text, and the SizeModifier.round call on the amount stay as they are. The cast is unchecked, so I still need to confirm that whatever produces the iterable yields TaxLine objects. Otherwise it fails at runtime with a ClassCastException. A test should build a draft with two VAT rates and assert one array entry per rate, with the rounded base under "fiyat" and the rate under "kdv".